The call-event hooks that subclasses of PhoneCallReceiver override carry a stray "2" suffix (onIncomingCallStarted2, onMissedCall2 and so on). It is unclear why, and it does not match the names the Jadbuzz receiver uses in its own log messages. Anyone writing a receiver has to remember the odd spelling. The hooks should be called onIncomingCallStarted, onOutgoingCallStarted, onIncomingCallEnded, onOutgoingCallEnded and onMissedCall. Every existing receiver has to keep working under those names, so the game still pauses when a call rings and resumes when it ends or is missed.

Right now onCallStateChanged drives a small state machine. On RINGING it marks the call active, records the date and number, and calls onIncomingCallStarted2. On OFFHOOK without ringing first it treats the call as dialled out and calls onOutgoingCallStarted2, using the number saved earlier from the NEW_OUTGOING_CALL broadcast. On IDLE it calls onMissedCall2 if the last state was RINGING. Otherwise it calls onIncomingCallEnded2 when callActive is set, and onOutgoingCallEnded2 when it is not. The base versions of these five hooks are empty. Nothing about the logic is wrong. The problem is only the suffixed names. JadbuzzCallReceiver already logs its overrides as "onIncomingCallStarted", "onMissedCall" and so on, so the "2" is plain noise.

I could add unsuffixed hooks and have the old ones forward to them. That would leave two parallel sets of no-op methods and make it unclear which one a subclass should override. A straight rename is cleaner. I rename the five declarations, the five call sites in onCallStateChanged, and the comment near NEW_OUTGOING_CALL that still refers to onOutgoingCallStarted2. The state handling and the arguments passed stay exactly as they are.

The risk in a rename like this is an override that silently stops firing. The base methods are concrete and empty, so a subclass that still defines onMissedCall2 without @Override would compile and never be called. JadbuzzCallReceiver marks every override with @Override, so I rename all five of its methods along with the base class, and the compiler will flag anything I miss there. I still need to search the project for any other subclass of PhoneCallReceiver, and for any other reference to the suffixed names, because those would fail quietly rather than loudly.

A test should drive onCallStateChanged through the real sequences and check which hook fires. RINGING then IDLE should reach onMissedCall, which in the Jadbuzz receiver also has to resume the paused game. RINGING, OFFHOOK, IDLE should reach onIncomingCallStarted and then onIncomingCallEnded, giving pause then resume. A NEW_OUTGOING_CALL followed by OFFHOOK and IDLE should reach onOutgoingCallStarted with the number from the outgoing broadcast, then onOutgoingCallEnded. No suffixed method should ever be invoked.